Row and screen bindings each call their own helper classes to push values into views. This file uses CheckedBinder and TextBinder, and other bindings use similarly named classes. The result is several parallel ways of doing the same thing. Text and checked-state binding should go through the standard androidx data-binding adapters everywhere, so the helpers behave the same and are easier to maintain.

In ItemRowBinding3, when any dirty bit is set, the code sets the checkbox state through CheckedBinder.setChecked and writes the title, tail and three button labels through TextBinder.bindText. The title colour is set directly with setTextColor. Other bindings do the same job through differently named helpers such as TextViewBindings, CompoundButtonBindings and TextBindingAdapters. I want one path for all of them: androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These are the adapters the data-binding library already provides for these exact attributes, so using them means less local code to keep in sync.

The swap is mechanical. The same views and values go in, and the changed != 0L guard and the setTextColor call stay exactly as they are. That requires the two androidx imports. The sibling bindings need the same replacement, and once nothing calls the old helper classes they can probably be dropped, which still needs a check. The stock setText probably skips unchanged text, so it may not behave exactly like TextBinder, especially with null values. A test should bind a row with a title, tail, button labels and a checked state, including null strings, and assert the resulting view text and checkbox state.